The GoodsDelegate interface carries a pile of alias methods. Registration goes by register, setCallbacks, connect, attach, init and attachCallbacks. Update listening goes by onDataLoaded plus five listener-style names. Stopping goes by stop plus five more. There are also cart helpers such as addToBasket, increaseCount and decreaseCount, and explicit size setters that sit beside the goodsSize and filterGroupSize properties. Screens call these at random, so reading one screen tells you little about another. I want every screen to use one name for each action, and the interface to offer only that name. Behaviour stays exactly as it is.

GoodsDelegate declares register, onDataLoaded and stop as its real operations. On top of those sits a ring of default methods that only forward to them. setCallbacks, connect, attach, init and attachCallbacks all call register. startObservers, observeUpdates, setOnUpdateListener, setOnDataChangedListener and setOnChangeListener call onDataLoaded. stopObservers, removeObservers, dispose, release and unsubscribe call stop. addToBasket forwards to buyClick(goods, -1), and increaseCount and decreaseCount forward to plusClick and minusClick. setGoodsSize and setFilterGroupSize assign the two vars and carry @JvmName and @Suppress("INAPPLICABLE_JVM_NAME") so they don't clash with the property setters. The interface KDoc even says the other names are "the forms the screens call them by". Because every alias exists, the view models picked different ones.

I considered marking the aliases @Deprecated with ReplaceWith and leaving them in place. That keeps the noise and the JvmName workaround, though, and these are all internal call sites I can edit directly. So I'm deleting the aliases outright and rewriting callers to use the canonical names. Deletion also means the compiler finds every remaining use for me, which matters because more files than the ones I've looked at probably use them.

On the caller side, AllReviewsViewModel2, BaseGoodsListViewModel, ServicesJournalArticleViewModel, ProductPageViewModel, PageConstructorViewModel, Basket3SuccessPageViewModel, PetsHolidayViewModel and BasketListViewModel move to register, onDataLoaded, stop, and buyClick/plusClick/minusClick. In BaseGoodsListViewModel the size setters become plain property assignments, which run the same assignment as before. Two cases need care. BaseGoodsListViewModel and BasketListViewModel each have their own stopObservers method, and those stay as they are. Only the inner goodsDelegate call changes to stop. Also, any class that implements GoodsDelegate and overrides one of the removed aliases would stop compiling, so the implementations still need a check. The KDoc sentence about alternate names goes too.

Behaviour should be identical, since every removed method was a one-line forward. A test should pin down a few things at the screen level. onCleared on a screen still calls stop, then clear, on the delegate. ServicesJournalArticleViewModel still clears before it stops. Setting the goods filter to null pushes 0 to both goodsSize and filterGroupSize. The review screen's buy button still calls buyClick with -1.